The proforma invoice detail screen is out of step with the shared alert-dialog and bottom-sheet helpers. Its delete and convert-to-invoice confirmations, its status picker sheet and its "open settings" permission sheet still pass argument names the helpers probably no longer accept, so the screen cannot be built. That blocks the new flow where saving a proforma invoice opens its detail screen, and it blocks tests that open the screen, confirm conversion to an invoice and check the PDF. The screen should build and behave as before: same texts, same actions, same cancel behaviour.

The detail activity builds two confirmation alerts and two bottom sheets with named arguments. The delete and convert-to-invoice alerts pass `positiveText`, `onPositiveClickListener`, `negativeText` and `onNegativeClickListener`. The status sheet and the open-settings sheet pass `layoutId`, `styleId`, a lambda called `onViewCreatedAction`, and a boolean also called `onViewCreated = true`. The delivery note detail screen is being moved to the same helpers with `cancelable`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `negativeButtonListener`, and for `BaseBottomSheet` it uses `layoutRes`, `style` and an `onViewCreated` lambda. So the helpers' parameters were probably renamed, and this file is one of the callers that was never updated. Kotlin named arguments fail to compile when the name no longer matches.

The fix is to rename the arguments at each call site and change no logic. The listener bodies stay as they are. Delete still reads `EXTRA_PROFORMA_INVOICE_ID` from the intent extras, calls `viewModel.removeInvoice` and dismisses. Convert still reads the same extra and runs its block before dismissing. The sheets still cast the binding to `DialogSheetProformaInvoiceStatusBinding` or `DialogSheetOpenSettingsBinding` and wire the same click listeners. I could instead add overloads or keep the old names as aliases in the helpers, but that leaves two vocabularies for the same helpers. The delivery note screen is moving to the new names at the same time, so updating the callers is the consistent choice.

The bottom sheets need the most care. The old code uses `onViewCreated` twice for different things: the lambda is `onViewCreatedAction` and `onViewCreated = true` is a boolean. Under the new names `onViewCreated` is the lambda, so the boolean needs a new home. I plan to map it to `isDraggable = true`. I still need to check in `BaseBottomSheet` that `isDraggable` exists and that `true` gives the same behaviour the old flag did, because the old name does not say what it controlled. I also need to confirm the lambda still receives four parameters in the same order, since both sheets ignore the first, third and fourth and treat the second as the binding. `isCancelable = true` keeps its name in both sheets, so it should still bind to the helper's parameter, but I'll check that too.

Edge cases are mostly about not changing behaviour. The status sheet keeps its guard: a new sheet is built only when `dialog` is null or not visible. The open-settings sheet keeps building a fresh instance on every denied request, and the field holds only the latest one, as the comment there says. Both alerts keep `cancelable = true`. The button texts still go through `LocaleUtil.translate` on the same string resources.

Other files move with this one. The delivery note detail screen is updated to the new names as well. The make-proforma and make-delivery-note editors now open their detail screens from `onSaved` through `getStartIntent`, so this activity has to build for that path to work. Any other caller of the alert helper or `BaseBottomSheet` elsewhere in the project probably needs the same renames, and I should search for the old argument names.

A Robolectric test should open the proforma detail screen with a stored proforma document and wait until the PDF view has pages. It should assert the document name matches `proforma_invoice_<id>.pdf` and that `llConvertToInvoice` is visible. It should click it, confirm the alert through its positive button, and then assert that the next started activity is the expected invoice flow. Tests that tap the negative button and check no navigation happens, and that open the status sheet and pick a status, would cover the other renamed call sites.